The swipe-to-delete item and slider input use semantic design tokens such as action-destructive color, on-action text, and purpose-named spacing like itemHorizontal and headerGap. These no longer match the design system's current token set. They should move to the general-purpose color and spacing scale so theming stays consistent.

Right now, once SwipeableItem has a settledSwipeDirection, it paints the revealed background with Gds.colors.action().destructive() and draws the delete label in Gds.colors.text().onAction. The label is padded horizontally by DefaultDimensions.spacing.itemHorizontal. SliderInput spaces its header and footer with spacing.headerGap and spacing.footerGap. The whole design token layer is moving away from these function-style, role-named accessors toward a flat palette (Gds.colors.fill.accent, Gds.colors.text.white) and a size scale (large, extraLarge). So every call site has to switch, and the old names will probably go away.

I'm mapping each old token to the nearest scale value. Destructive becomes fill.accent, onAction becomes white, itemHorizontal becomes large, and both slider gaps become extraLarge. I'm not defining local aliases, because they would just bring back the role layer under another name. The transparent background when no direction is settled stays as it is, and so do the alignment logic and the clickable onDelete. Any other users of the old accessors, including themes and previews, still need to be checked. Screenshot tests should lock in the swiped background color, the label color, and the spacing.